When the messages-connection filter builds a connection from each contact, it force-unwraps the contact's user id and name even though nulls have already been filtered out. The code should use those fields directly, so there are no assertions that could throw later.

Inside the loop over contactList, contacts with a null userId or name are skipped with return@forEach. The MessagesConnection is still built with it.userId!! and it.name!!, and a comment explains that the guard makes these assertions safe. The assertions are not needed, because the compiler already smart-casts those properties after the null check. That probably means they are stable vals declared in a way that allows smart casts. Each !! is a spot where a later change to the guard could turn into a crash.

I would rather let the null check itself narrow the types than copy the fields into local vals or keep the comment justifying !!. For that, userId and name on the contact type need to be stable vals with no custom getters, reachable for smart casting from here. That declaration is elsewhere in the program and needs no change. Once the cast works, the comment becomes a short note that such contacts are skipped. A test should check that contacts missing a userId or name are left out of both lists without throwing, and that the current user still appears in both.